The realtime order sync service does not use the Firebase Realtime Database SDK's public API. Instead it reaches into SDK internals through a set of low-level helper classes. It resolves the database instance by hand, lazily creates the repo under its own locks, and builds query and event registrations itself. This is fragile, hard to read, and tied to library internals that can change under us. It should get its reference and attach and detach its value and child listeners through the standard Firebase Database API. Behaviour should stay the same: the same path, the same error handling, and listeners removed on destroy.

Right now startRealtimeListener takes the database URL from fbEventUrl and does by hand what the SDK normally does internally. Inside a synchronized block on DatabaseInstance.class it checks that the URL is not empty. It then fetches an InstanceRegistry component from FirebaseApp, parses the URL with DbUrlParser, and rejects any URL that carries a path. Next it lazily creates database.repo under a lock on the instance, validates the path, and wraps it in a DbPath and a DbReference. The listeners are attached by building DbQuery objects and registering ValueListenerRegistration and ChildListenerRegistration, each keyed by a CompositeKey. onDestroy rebuilds equivalent registration objects and removes them.

All of this copies what FirebaseDatabase.getInstance(url).getReference(path) already does. The root-URL check, the empty-URL error, the repo creation and the path validation are all covered by the SDK's own entry points. Keeping a private copy means our code depends on field names such as repo, path and params, which nothing guarantees. So I'll replace the whole block with a single call that returns a DatabaseReference. I'll store that in realtimeQuery, and the field types become DatabaseReference, ValueEventListener and ChildEventListener. The other option would be to keep the helpers and wrap them behind a small facade. That would still leave the internals in play and gain nothing, so I'm not doing it.

Attaching becomes addValueEventListener on orderRef and addChildEventListener on realtimeQuery, which is the same object. Detaching becomes removeEventListener for each listener on that one reference. The listeners are still created only once and reused. That matters because removeEventListener matches by listener identity, so onDestroy must pass exactly the objects that were added. The null checks in onDestroy stay as they are. The path format "eventBus/<id>/<branch>/Order" stays as well.

In onCancelled the error codes are read through getCode() instead of a public field. The codes are unchanged: -3, -6 and -7 lead to retryConnection, and anything else leads to stopSelfAndDisable. I should confirm that these values still match the SDK's DatabaseError constants, but the numbers themselves are not changing. One behavioural point needs care. An empty or path-bearing URL used to raise DbConfigException, and now it will raise whatever exception the SDK's getInstance throws. Callers probably did not catch the old exception specifically, since the old comment says exceptions reach the caller, but I'll check the call sites anyway. The child listener body is empty. With the real ChildEventListener interface it will probably need the abstract callbacks implemented, so I'll have to look at that before it compiles.

Other parts of the same migration are moving Crashlytics usage onto FirebaseCrashlytics as well, in MainActivity, NotificationFragment, NotificationNeedPayActivity and OrderPayActivity. Once nothing references the old helper classes, the build dependencies should include firebase-database and firebase-crashlytics directly. The unused helper classes can then be dropped, and any remaining uses need a check first.

For tests, I want to confirm several things. The reference path is built from the retailer id and the current branch. Both listeners are attached to that reference, and onDestroy removes those exact instances. onCancelled with codes -3, -6 or -7 calls retryConnection, and any other code calls stopSelfAndDisable. onDataChange sets dataReceived. Calling startRealtimeListener more than once should reuse the same listener objects rather than create new ones.